On the add-auction form, typing a city before picking a language fails: no suggestions appear and the form probably crashes. With no language chosen, city suggestions should cover every country, so a user can still pick a city and submit the auction without a country.

The city field's TextWatcher calls getSuggestCity once the text reaches exactly three characters. It passes selectedLanguage.getShortName() as the filter. selectedLanguage is only set after something is picked in the language list. On an untouched form it is probably null, so the call fails before any suggestion request goes out. The fix I want is to pass null as the short name when nothing is picked and let the lookup return cities from every country. That matches the intent better than forcing a default language, which would quietly pin a country the user never chose. I still need to check that getSuggestCity and the backend treat a null filter as "all countries" and do not reject it or put it into the request as literal text.

The existing test only submitted a form that had not been touched at all. That never triggered the watcher, so it passed with city_id 0. I'll extend it to type "Gda", pick the first suggestion and confirm. The test then checks that the stored auction has a null country and city_id 4, which shows that the suggestions really came through and the chosen city was saved with no country set.